The full-screen photo slideshow still reads its settings and pictures through the old PhotoSource helper in the carlink package. Slideshow access has moved to the shared media layer, and the phone dashboard's photo tile and the car server's photo endpoints now use it. PhotosActivity should use that same source too, so the address, the interval and the pictures all come from one place and stay in agreement.

Today PhotosActivity does three things through PhotoSource. It checks PhotoSource.address to decide whether to show the "no photos" message. It fetches slot bytes with PhotoSource.image on a worker thread. It schedules the next advance from PhotoSource.intervalS, raised to at least 2 seconds. The dashboard's BitmapUpdater and the server already call SlideshowImages in app.carlink.media, using getInterval and probably the other two operations. Keeping a second accessor in this activity could let the two drift apart.

The smallest correct move is to swap the import and call SlideshowImages.getBaseUrl, loadBitmap and getInterval with the same arguments. That keeps the threading, the loading flag and the coerceAtLeast(2) floor as they are. I won't restructure the activity around the dashboard's runnable classes, since this screen has its own flow. I still need to confirm that loadBitmap returns raw bytes and not a Bitmap, because the result goes into decodeByteArray. I also need to check whether PhotoSource can be deleted once nothing else uses it. A test should check three things: an empty base URL shows photos_none, a failed load still schedules the next advance, and an interval of 0 or 1 waits 2000 ms.